The small preferences helpers used across the app to hold the server base address still use placeholder names. The accessor pair is called getMyVariable and setMyVariable, and the key constant is KEY_MY_VARIABLE. Local names such as servern are no clearer. Anyone reading the favourites adapter, the other adapters, or the REST setup cannot tell from these names that the value is the server address that image and API URLs are built from. I want the names to say what the value is, so the code is easier to follow and maintain. Stored data and app behaviour must not change.

In the favourites adapter, the inner SharedPrefsHelper opens the "appmain" preferences and keeps one string under the key "srv_uni". It has a getter that falls back to a built-in default when the key is missing, a setter that commits with apply(), and isFirstRunAndInitialize, which writes the value and returns true only when the key is absent. The bind code reads the getter, appends "/webservice", and builds the Picasso image URL from that plus "/upload/". The value is plainly the server address, but it is named as a generic variable, and the local name servern does not help.

I will rename the accessors to getServerAddress and setServerAddress, the constant to KEY_SERVER_ADDRESS, and the local to serverUrl. The stored key string stays "srv_uni". Changing it would make existing installs lose the saved address and fall back to the default. It would also make isFirstRunAndInitialize report a first run again. Each default string stays exactly as it is, including the ones that differ between helpers. I am not merging the duplicated helpers into one class, even though the repeated copies suggest it. That is a separate refactor, and the defaults are not identical across copies, so merging would change behaviour.

The helpers are public, so other code calls these methods. RestAdapter's static helper, AdapterSearch, AdapterChannel and AdsActivity need the same rename. AdsActivity also uses a ClassMe.SharedPrefsHelper whose accessor I must rename in step. There are probably more callers, so a project-wide search for getMyVariable and setMyVariable still needs to be done, and the build will catch any I miss. For tests, I want to pin down that the getter returns the default when "srv_uni" is absent. isFirstRunAndInitialize should write the value and return true only on the first call. A value stored under "srv_uni" before the rename should still be read afterwards.